The navigation arguments for the player, the detail screens and the playlist screen use names that do not match what the values are. Sponsor artwork is passed as "bugtab" or "bugTab", a video id as "assetID", a content id as "contentId" or "seriesId", and the same idea is spelled differently on different screens. This makes every call site and receiving fragment harder to read, and a wrong value is easy to pass. The arguments should be named after what they carry, the same way everywhere, so any screen or deep link can open these destinations consistently.

The helpers in this file, the openPlayer overloads, navigateToContent and openPlaylist, build their destinations through the generated NavGraphRootDirections, NavGraphMainDirections and HomeIndexFragmentDirections functions. They use named arguments whose names come from the navigation graphs. Today those names are a mix of legacy terms: slug, assetID and resumeFromStart for the player; bugtab/bugtext in one place and bugTab/bugText in another; isOffline; contentId, seriesId, isRelatedDocuseries and topic for the detail screens; playlist, playlistItem and displayTitle for the playlist. The values being passed already have good local names (videoId, startFromBeginning, sponsorImg, isOfflineSourcePreferred, topicName), so each call site maps a clear name onto a muddy one.

I want the argument names in the graphs to match those values: playlistSlug, videoId, startFromBeginning, sponsorImg, sponsorText, isOfflineSourcePreferred, id, isDocuSeries, topicName, listId, list and title. When the graph arguments are renamed, the generated direction functions change their parameter names. Every named-argument call here then stops compiling until it uses the new names. I could instead keep the old graph names and add wrapper functions with nicer parameters. But that leaves two vocabularies and the bundle keys stay cryptic. The settings-graph directions, MainFragment and the deep link matchers are being written against the new names anyway, so renaming at the source is cleaner.

The values themselves must not change. The player still gets videoId ?: "", viewedFrom ?: "", and a null playlist slug for downloads. The detail screens still get metaInfo.slug ?: "" and the isDocuSeries fallback to isDocuSeries(). Because every call uses named arguments, the order of parameters in the generated functions does not matter here. Positional callers elsewhere would need checking. One real risk is that renaming a graph argument also renames its bundle key. Anything that reads arguments by string key, builds a Bundle by hand, or uses a placeholder like {assetID} in a graph deep link URI would silently break. I'll search for the old names across the project's Kotlin and XML, not just rely on the compiler.

Beyond this file, the receiving fragments probably read these through navArgs, for example args.assetID or args.bugtab, and those property accesses must move to the new names. The navigation XML for the root graph, the main graph and the home index graph needs the renamed argument elements. Any settings or other nested graph that repeats these global actions needs them too, so the generated functions stay consistent.

For tests, the build is the first check, since named arguments turn a missed rename into a compile error. Beyond that, a test should navigate through openPlayer, navigateToContent for each content type, and openPlaylist, then assert that the destination's arguments hold the expected values under the new keys. It should also cover the player opened from a download with isOfflineSourcePreferred set and playlistSlug null, and the sponsor image and text reaching the detail and playlist screens intact.